The barber menu screen no longer builds against the reworked authentication manager and analytics setup, where the signed-in user is now read as `authenticatedUser`. The screen should compile and keep its behaviour: it returns the signed-in barber and tracks share and contact-import events whenever analytics is available.

The menu fragment reads the signed-in user through `authenticationManager.user` in `getBarber()` and casts it to `Barber`. It also calls `analytics.track(...)` directly in two places: once for the share event built with `medium`, and once for `ImportContactsEvent` with `numberOfContacts = contacts.size`. The authentication manager now exposes the user as `authenticatedUser`, which other screens such as the help-and-feedback submenu and the voucher screens also switch to. The `analytics` reference is probably nullable now, so plain member calls on it no longer compile.

I'm doing the rename plus safe calls, not a wider rework. `getBarber()` keeps its documented contract: any non-barber user, or no user, still makes the cast throw. With `?.track`, a missing analytics instance silently drops the event rather than crashing. That fits optional tracking. I should still check that no caller expects tracking to be guaranteed. Tests should pin down three things: `getBarber()` returns the barber when a barber is signed in, the import event still counts picked contacts rather than returned relations, and a null analytics instance causes no failure.